Searching for car parts in the cars search screen does not work: the part-ads search step is still an unimplemented stub and throws as soon as it is called. It should return real results from the remote car-parts source so users can see matching parts for their selected filters.

Right now searchPartAdsBlock is a plain private function that takes the selected filter params and immediately hits TODO, so any path in SearchCarPartsPresenter that triggers a parts search crashes with NotImplementedError. It also returns a SearchResult imported from app.search5, while the rest of this file works with domain types from com.belvibex.domain.model.carparts, such as FilterFacets. I switch the import to the domain SearchResult so the result type matches that package, and delegate to CarPartInfrastructureProvider.filtersRemote.findAllParts with the selected params.

findAllParts is probably a suspend network call, so the block itself has to become suspend, just like searchFilterFacetsWithOutCachingBlock, and callers need to invoke it from a coroutine, probably via withContext(Dispatchers.IO) as the file already imports. Callers and anything else still using the old app.search5 type need a look. A test should check that the selected params reach findAllParts unchanged and that its result is returned as-is.